In BroadcastArticleDetailFragment, the showDialog method builds its "abandon article edits?" confirmation in a local variable named `fragment`. The class is itself a fragment, so the name is easy to confuse with the screen, which makes the back-handling path harder to read and review. Give that local dialog variable a name that clearly identifies it as the alert. Runtime behaviour must not change.

In showDialog, when mIsEdited is true, the method creates a KKHAlertDialogFragment and stores it in a local called `fragment`. It sets the message, the negative and positive button texts, a positive click listener that logs "Group_Article_Abort_Edit" and calls postBroadcastUpdate, and enables cancel support. It then hands the dialog to MyHandlerManager.showDialog. Nothing is broken here. The problem is naming: inside a class that extends BackHandledFragment, a local named `fragment` reads as if it could be the screen. I'm renaming it to `alert`, which says what the object is and stays short.

I considered going further, for example pulling the builder calls into a helper or changing the type, but that would be a refactor beyond a naming fix. The rename stays inside one method and one local. The anonymous OnClickListener uses its own `dialog` parameter, not the local, so no captured reference needs updating. Every use of the local is in this method, so no other code changes. No test is needed beyond confirming that the discard dialog still appears with the same text and callbacks.